A matrix that has a count-A summary item does not reopen correctly after the model is saved and opened again. The other summary kinds (sum, count, average, max, min, product) come back as summary items, but the count-A one is not recognised as a summary on reload. Users who rely on count-A totals lose them, or get a plain item instead, whenever a model goes through a save cycle. A count-A summary should survive save and reopen just like the other summary types.

SummaryType keeps a table, cAllSummaries, and its comment says lookups search only the entries in it. The table holds sum, count, average, max, min and product, but not cCountASummary. So when a saved model is read back and the summary type is resolved from its stored form, the count-A type is probably never matched. The item then fails to come back as a summary. Writing such an item works, because createSummaryItem accepts the constant directly. Only the reverse lookup is missing it.

The smallest fix is to put cCountASummary into cAllSummaries, next to cCountSummary. The comment also says the array fixes the order of the summaries. Because of that, I want to check whether anything relies on the index positions, for example a UI list or an ordinal that gets persisted. If an index is stored anywhere, inserting in the middle shifts the later entries, and I would append at the end instead. I could also special-case count-A in the reader, but that adds a second lookup path that can drift away from the table, so fixing the table is cleaner.

The test should cover the full round trip. It builds a "Sales" matrix through QInternalEngine and adds a count-A summary item to the first category through QInternalParentNode. It saves the model to a temp file, reopens it, finds the node by the saved name, and asserts that isSummaryItem is true on the QInternalItem. This covers the save step, the load step and the lookup together, which matches what users actually hit.